The copied switch-map helper for tile transitions still points at TileNode.Transition. The enum the tile code now uses for child and parent moves is TileNode.TileRelation, so this helper no longer matches it and probably fails to compile. It should map TileRelation's TR_CHILD and TR_PARENT to the same case numbers as before, so switches over tile relations keep working.

Today the static initializer of TransitionSwitchMapCopy sizes its int array from TileNode.Transition.values().length. It then writes 1 at TR_CHILD's ordinal and 2 at TR_PARENT's ordinal. Each write sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The relation enum the tile code uses is TileNode.TileRelation, and it has the same TR_CHILD and TR_PARENT constants. I point the array size and both ordinal lookups at TileRelation and keep the case numbers 1 and 2. I also update the class comment so it names TileNode.TileRelation.

I keep the field name $SwitchMap$com$brivirel$weatherlive$forecamap$overlay$TileNode$Transition as it is, even though it still says Transition. Whatever switch reads this map probably refers to the field by that exact name. Renaming it would mean changing every reader too, and this change touches only this file. TransitionSwitchMap, which the comment says shares this case table, probably still refers to Transition as well and needs a look. A test should check three things. The array length equals TileRelation.values().length. TR_CHILD's ordinal holds 1 and TR_PARENT's holds 2. Every other ordinal stays 0, which is the default case.